The advanced search screen has three problems. When a user taps a keyword suggestion, the search it starts does not use the "x" state that is meant to apply to that pick; only the following search does. The source index passed in when the screen is opened is never read back, so the screen does not know where it was opened from. And after the activity is recreated, such as on rotation or process restore, the search pages get added again on top of the ones already restored. All three should work as intended.

In `onKeywordSelected` the listener calls `searchKeyword(keyword)` first and only then sets `SearchAdvancedActivity2.this.keyword = "x"`. The comment there says this is on purpose, so the old value drives the result and "x" only affects the next search. That is the reverse of what is wanted: the search for the picked suggestion itself should start with "x". I'll set the field first, call `searchKeyword` second, and replace the comment to match. Separately, `start` takes a `sourceIndex`, and it probably stores it under `AppConstants.DATA_FROM`, but `onCreate` only reads `SOURCE_FROM_PROTOCOL`. I'll read `DATA_FROM` into `sourceIndex` there, defaulting to 0, and add it to the doc comment that lists where each extra is read. I still need to check that `start` really uses that key.

The recreation bug is in `initFragments`. It always builds a new `currentFragment` (Fragment3 or Fragment2, depending on `isRefinedFeature`) plus a suggest fragment and adds them to the shared container. After recreation, the FragmentManager has already restored the old instances, so the container ends up with duplicates and the fields point at instances that may not be the visible ones. Before building anything, I'll walk `getSupportFragmentManager().getFragments()` and reattach a `BossSearchSuggestFragment` and either advanced fragment type. If both are found, I return early.

Two edge cases matter. First, if only one type was restored, the code falls through and creates both again, which could still duplicate the one that was found; that path needs a look. Second, reusing the restored fragment keeps its type even if the gray-feature flag has changed since. Tests should check that recreation leaves exactly one of each fragment, that `sourceIndex` matches what `start` passed, and that a picked suggestion's search sees "x".